The view model behind the car use container logs the start and end of leaving offline mode and leaving the flow through an unclear helper, `td.a_2.a`. It should log through Timber like the rest of the app, so these traces are readable and searchable.

Right now `VeldeVexViewModel` brackets each repository call with a debug log through `td.a_2.a`. That covers `exitOffline` in `exitOfflineMode` and the suspending `exitVeldeVex` in `exitVeldeVex`. The helper name says nothing about what it is. Other places, such as `MyApplication`, `MapController`, the camera preview fragment and the container fragment, are moving their logging to Timber's `d` and `e`. This file should match them, so one grep for Timber finds all the exit traces.

The fix is small: import `timber.log.Timber` and call `Timber.d` with the same four messages. The order around the repository calls stays the same. Because `exitVeldeVex` suspends, its "end" log should still fire only after the repository call resumes, and nothing in the coroutine flow needs to change. I also need to check that no other file in the package still refers to `td.a_2`. A test is barely worth writing. At most, a planted Timber tree could confirm that "exit start" and "exit end" come out around `exitOffline`, in that order.